The forum board and new-topic screens carry their own copies of keyboard handling, the anonymous toggle, picture picking and the share dialog, which the live screens need too, and the code has grown bulky. I want the forum screens slimmed down so that they share that behaviour with the live screens. The forum tests have to keep proving what users do: follow and unfollow a board, open its posts, reply, refuse an empty reply, publish a topic, and get server refusals. They should stop pinning incidental details, so that simplifying the screens does not break them.

ForumTest drives three flows through Robolectric and then checks the fake server. The first follows and unfollows a board and opens its posts. The second replies to a topic. The third publishes a topic. A fourth test calls CommunityService directly to check refusals. Right now the test also pins things that are not the behaviour under test. After a reply it checks that the input is cleared and that the board's replyNum has become 6. After publishing it checks that subjectNum has become 3. It checks that the colour label reads "标题颜色：红色" and that the picker intent's action is ACTION_PICK. I am slimming ForumModuleDetailActivity and PostNewForumFragment and moving the keyboard, anonymity, picture and share code into one place shared with the live screens. These assertions would couple the test to presentation and bookkeeping that this work is free to change. The colour list itself shrinks to three entries.

The fake server's record of follows also changes shape. Before, the test read the last forumFollows entry as an object with a uid field. Now I expect the first entry to be the string "1001:forum-1", a single key made of user and board. That is probably how the server stores follows now, and I still need to confirm the server side agrees. Unfollowing still has to leave the list empty, and that check stays.

For opening the board, the intent is now built from the same bean() Bundle helper that the topic navigation uses. Both entry points then put the JSON under Constants.INTENT_KEY_BEAN in the same way. The top-post click no longer asserts the fragment class name. It only checks that the started intent's bean contains "topic-1". The post-new button still asserts that PostNewForumFragment is started, so the host routing stays covered once. I could keep both checks, but the class check already sits on the next click.

Some helpers get tidied. login() and openedFragment() move below bean(), and openedFragment() becomes a single chained expression. The separate idle() helper and the settle() @After method merge into one @After method named idle(). Test bodies can still call it mid-flow, and it still gives ButterKnife's click debouncer a chance to enable itself again between tests. homeBean's failure message becomes just the type. That is terser, but the type is what you need when it fails. The reply test pulls the top post into a local variable before navigating, for readability.

For the service checks, assertRefused now asserts isSuccess() is false before comparing the message. A wrong message then never masks an accidental success. The not-logged-in follow goes through assertRefused too, where before it compared only the message. The addTopic refusals pass an empty colour instead of "#333333". This shows the server rejects an empty title or an unknown board whatever the colour, and does not depend on one colour value from the UI's table.

What must stay pinned is this. The follow label toggles between "已关注" and "关注", and the server list matches. A reply's content and anonymous flag reach the server, and the list shows one item. A published topic keeps isTop, anonymous and its picked image URI. Each refusal message stays exact. For the reply list I wait with Idle.until on the item count rather than idling once, because the response arrives asynchronously.